The refresh listener in PackageManagerSearchActivity, like those in several other list screens, is written against SmartRefreshLayout types and callbacks with single-letter names such as `h`, `d` and `a`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing the library. The listener should use the library's readable listener and layout types and its named callbacks. Paging behaviour must stay exactly as it is.

Right now the activity passes an anonymous object implementing `d` to `refresh_layout.a(...)`. That object overrides a method `a(refreshLayout: h?)`, which calls presenter `b()` without touching the page, and `onRefresh(refreshLayout: h?)`, which calls `setPageIndex(1)` and then `b()`. Going by the comment, `a` is the load-more callback because it keeps the current pageIndex. So I'm mapping `d` to `OnRefreshLoadMoreListener`, `h` to `RefreshLayout` and `a` to `onLoadMore`. Most of the other screens getting the same treatment use a different spelling (`e.d`, `b.h_2`, `T1`/`h3`) for the same two callbacks, so this is one consistent rename across files and not a change in behaviour.

I'm keeping the method bodies as they are and only renaming types and overrides. The `refresh_layout.a(...)` registration call stays unchanged, because the setter name isn't part of this cleanup. I need to confirm that the `onLoadMore` and `onRefresh` signatures match the interface exactly, including the nullable `RefreshLayout?`, or the object won't compile. A quick manual check should cover it: pull to refresh should reset to page 1, and loading more should ask the presenter for the next page without resetting.